Several view-binding classes and list adapters look up their child views through R.CommonViewIds or R.ViewIds, for example iv_head, tv_nick_name and ll_view. This file, the fans recycle item binding, uses R.CommonViewIds. The other places use R.ViewIds. These lookups should use the standard R.id identifiers that Android assigns to layout views. When a class uses its own id holder, its constants can drift from the ids actually declared in the layouts. The lookup then finds nothing and the binding fails at runtime, or the code simply won't compile.

The bind method here walks the required children in a fixed order. Each child's id is set from R.CommonViewIds before findChildViewById is called, and the block breaks out on the first null, so the id reported names the first missing view. The logic is correct. The problem is the source of the ids. The ids declared in the layout XML land in R.id, and any value in another holder would have to match them exactly. It is unclear why these nested holders exist. Relying on them ties every binding to a class that has to stay in sync by hand.

The simplest fix is to swap each reference for the matching R.id constant and leave the names unchanged. Those names are iv_head, iv_level, iv_ranking, ll_view, tv_day_number, tv_group_name, tv_intimacy_month, tv_nick_name and tv_number. The lookup order, the early break and the reported-id behaviour all stay as they are. I could instead keep the holder and check its values, but that leaves two sources of truth. The sibling bindings and adapters already need the same treatment: RoomLiveCharmRankingRecyclerItemBinding, DialogRecyclerItemInviteMicBinding, ItemRvBlackListBinding, DialogCommonMicListManagerItemBinding, TeamPkFansRankAdapter and TeamPkResultAdapter. Mixing the two styles would be worse than either one alone.

Each name also has to exist in R.id of the module this file compiles against. Ids with an odd name such as tv_badage or ivRankNum still need a look. A follow-up search should check that no R.CommonViewIds or R.ViewIds references remain anywhere. A test should inflate this item layout and confirm bind succeeds with every field non-null. Removing one child, say tv_nick_name, should make bind report that id and no later one.